Converting a drawable to a bitmap currently hides problems. A drawable with no intrinsic size comes back as a blank 1x1 bitmap, and a BitmapDrawable with no bitmap gets drawn onto one, so callers end up showing empty images instead of noticing the mistake. The thumbnail helpers also carry extra null and size guards that make the code longer without changing what callers see. I want sizeless drawables to fail loudly, BitmapDrawables to hand back whatever bitmap they hold, and the thumbnail path to be simpler while still returning null for unreadable files.

Right now `drawableToBitmap` only returns a BitmapDrawable's bitmap when it is non-null. Otherwise it falls through and clamps the intrinsic width and height to at least 1. A drawable that reports no intrinsic size, probably -1 for things like colour drawables, quietly becomes a 1x1 bitmap. I want to drop the clamp and the null check. Then a BitmapDrawable always returns its own bitmap, which may be null, and a sizeless drawable makes `Bitmap.createBitmap` throw on the non-positive dimension. The caller sees the error at the point of the mistake rather than later as an invisible image. A test should pin both cases: the same bitmap instance comes back for a BitmapDrawable, and a sizeless drawable throws.

In `getImageThumbnail`, the explicit null check before `ThumbnailUtils.extractThumbnail` looks redundant. As far as I know, that method returns null for a null source, so passing the result of `decodeBounded` straight in should behave the same. I should confirm this on the platform versions we support.

In `decodeBounded`, the early return when the bounds pass yields a non-positive size can probably go too. With negative outWidth and outHeight, the sample-size loop condition is false immediately, so sampleSize stays 1. The real decode that follows should then fail on the same unreadable file and return null. I still need to check the rest of that method to be sure nothing between the loop and the decode misbehaves with those values. A test on a missing or corrupt path should confirm that `getImageThumbnail` still returns null and does not throw.